The user search screen drives its pull-to-refresh layout through one- and two-letter calls: e0, Z, K, o and E. Reading the code, nobody can tell which call attaches the refresh listener, which attaches the load-more listener, which ends a refresh, which ends a load-more, or which turns load-more on or off. That makes the refresh and paging logic hard to review and easy to break. The screen should state these operations by their meaning, and its refresh and paging behaviour should stay exactly as it is.

Today the activity looks up the RefreshLayout by id and, when it exists, calls e0 with onRefreshListener and Z with onLoadMoreListener. The first-page callback calls K(true) on success before the null-body check, so a null body also reaches K(false) in onFailure. The load-more callback calls o(true) on success and o(false) on failure. After a page is handled, E(canLoadMore) sets paging, and canLoadMore is false when the returned list is null or empty. The logic is fine. The trouble is that each call only makes sense if you already know the mapping, and the existing comment has to explain K(false) by name.

I'm switching each call to the descriptive equivalent on RefreshLayout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(Boolean), finishLoadMore(Boolean) and setEnableLoadMore. Arguments, call order, null checks and the `!!` and `?.` forms all stay the same. I'd rather not add local wrapper helpers in the activity. That would hide the cryptic names in one more place and leave them in use everywhere else. The same calls appear in other screens and views, so they should move to the same names together. Any view that binds the listeners should keep refresh going to the refresh handler and load-more going to the load-more handler. When I touch those files I'll check that each one keeps that pairing.

The risk is picking the wrong target, for example mapping K to finishLoadMore, or passing the wrong boolean. A test should use a fake RefreshLayout and pin down a few things: a refresh success finishes the refresh with true, a failure or null body finishes it with false, and load-more ends with true or false the same way. It should also check that load-more is disabled after a page comes back with a null or empty list.